The affiliate screens choose fonts by passing bare integers such as 0, 6, 12 and 14 to the typeface helper. Nobody can tell from the call which font a label or field will get. The calls should say which typeface they mean by name. That way the code can be reviewed against the design and edited without error, and each screen should look exactly as it does today.

In the affiliate list activity, `initViews` and the adapter's `getView` call `customTypeFace.set_type_face` with numeric indexes. The search field and group index label get 6, the member label gets 14, the member count gets 12, and the affiliate name gets 0. These numbers are meaningless at the call site, and the same indexes are scattered across the member list, detail and settings screens. One wrong digit would quietly pick the wrong font. I'll use named constants on `CustomTypeFace`: `HelveticaNeueLTPro_Md` for 6, `OpenSans_Regular` for 14, `OpenSans_Light` for 12 and `Helvetica_LT_55_Roman` for 0. A constant next to the helper keeps `set_type_face`'s int signature intact, so every caller converts the same way.

The key check is that each constant equals the index it replaces and that the name matches the font the helper actually loads for that index. Otherwise, rendering would change silently. The same substitution goes into `AffiliateMemberListActivity`, `AffiliateDetailActivity`, `AffiliateSettingsActivity` and probably other screens still using literals. A test should assert the constants' values against the helper's font table.